When a bell village elects a headman, being near the bell should not be enough to win. An adult with no job and no past term should be chosen over a working villager or a demoted former headman. This keeps workers at their jobs and stops demoted headmen from returning to office.

The election code needs a look. My guess is that it ranks candidates mostly by distance to the bell. If so, a farmer three blocks away or a villager tagged pzc_ex_headman four blocks away beats an unemployed newcomer eight blocks out. The preference I want is clear: first no profession, then no past office, and only after that distance. Keeping distance as the last tie-breaker is better than filtering workers and former headmen out completely. When they are the only adults within reach, the village still gets a headman. The existing test where no adult is in reach must keep passing.

The test needs a setup where distance and the new preference point to different villagers. I place the farmer and the demoted villager closest to the bell and the fresh villager farthest. After 100 ticks the fresh one must be headman. I use a separate test region so this case cannot interfere with the others, and I discard all three villagers at the end.